The test checking that an ignored "people you may know" suggestion stays ignored relies on Rita Vale and Sam Hill appearing in that tab. Nothing in its setup ensures the back end suggests them, so the test can fail to find Rita at all. The setup should guarantee both are suggested.

Right now ignoredSuggestionStaysIgnored registers Rita Vale and Sam Hill, logs in a fresh user, opens JiYouSearchActivity, waits for rv_mayknow, and then looks for Rita's row with waitText so it can click tv_jy_ignore. Nothing links the logged-in user to either account. So whether Rita shows up depends on how the back end picks suggestions out of all its accounts. When other tests have registered more users, she may not be in the list, and the wait would then fail.

I want to give the back end a concrete reason to rank them first: a friend-of-a-friend link. I register Carl and log in as him, have him follow Rita and Sam with DcScreens.follow on their accountId, then log in as the test user and follow Carl. That puts both of them one hop away, which probably ranks them first. The login order matters, because each follow has to run under the right session. The rest of the test stays as it is and still pins down that Rita is absent after being ignored.